Several search boxes decide whether the keyboard's search key was pressed by comparing the editor action id to the bare number 3. Comments are the only thing explaining what it means. The check should state its meaning in code, so readers don't rely on comments and the screens stay consistent.

In ExpenseDocListActivity, the search field's OnEditorActionListener calls refresh() when actionId equals 3. The comment above it says 3 is the search IME action. It returns false either way, so the default keyboard handling still runs. The same literal-3 pattern appears in several other list screens and fragments, each with its own explanatory comment. The number works, but its meaning lives only in the comments, and the comments can drift from the code. That has already started: one screen carries a trailing comment naming EditorInfo.IME_ACTION_SEARCH.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. Then I'll trim the comment so it no longer explains the number, only that pressing search refetches with the new filter. The constant's value is 3, so behaviour is unchanged. Other action ids still do nothing, and the listener still returns false. I'll apply the same edit to the other search listeners so they all match. The return value and the filtering logic stay as they are. A test only needs to confirm that the search action triggers a refresh and that other actions don't.